Ordering a taxi goes wrong for some destinations. When the route is short, the directions service gives the distance as metres, for example "850 m", but the app reads it as kilometres, so the fare is far too high. Long trips give a duration such as "1 hour 5 mins", and the app keeps only the first number, so the minutes come out wrong. The order screen also crashes when the server answers the tariff or add-order request with an error status. Distance and duration should be correct for every route. Server errors should leave the order screen usable and not crash it.

After the route is drawn, OneFragment sets `distance` and `duration` by cutting the human-readable texts at the first space and parsing whatever comes before it. This is only right when the text is in kilometres and minutes. "850 m" becomes 850 km. "1 hour 5 mins" becomes 1 minute. A text with no space makes `substring` throw. TarifAdapter takes these values as-is, so every price on the screen is built on them. Fixing this by parsing units out of the text would depend on strings the service may localise or reword. The leg already carries numeric `value` fields, metres for distance and seconds for duration. I'll have DirectionsJSONParser put those into the first two entries of the path under "metres" and "seconds". OneFragment will read them next to the texts at j == 0 and j == 1, divide metres by 1000, and round seconds to whole minutes. The texts stay as they are, because they are still what the destination label shows.

Both new locals start as "0", so with an empty result the parse still gets a number and does not throw. As with the texts today, several routes mean the last one's values win. The rounding changes one thing: the old "25 mins" was taken exactly, and now the minutes come from seconds with Math.round, so a value may differ by one from the displayed text.

In the Retrofit callbacks, `response.body()` is null when the server returns an error status, and the tariff callback also dereferences `getActivity()` after the user may have left the screen. That callback should return early on either case. The add-order callback should treat a null body as a failure and not call `getStatus()` on it. For tests, the parser test should check that "metres" and "seconds" hold the raw values. OrderTest should cover a route under a kilometre and one longer than an hour, checking `distance` and `duration` and that the prices stay right. It should also check that error statuses leave the order screen working.